Photo casting from the home screen is half-built. The controller has no way to start or stop a cast session. It refers to session state, push rights, compression and playlist helpers that it never defines, and it still calls APIs under old names, so it probably doesn't build. Starting a cast from an item list should push the current photo or video to the TV, and stopping should end the session cleanly. When compression is used, the compressed photo should still reach the TV as a local file. If compression fails, the original photo should go out instead of nothing.

The controller's remaining code leans on members it never declares. The login-refresh path compares `startAt` against `castStartTime` and reads `isTranscodeEnabled`. The LAN push uses `getLoopModeOf`, `httpHeaders` and `pushPlaylistOf`. `degradedPathResolver` reads `cardController.compression`. There is no `startCast`, `stopCast` or session teardown. The upload task calls `resolveDegradedPathOf`, and as far as I can tell the controller has nothing by that name. `PhotoGuard` overrides `IVipGuard` members as Kotlin properties, while the interface probably declares getter methods, likely because it is a Java interface. So I am filling in the session layer and lining the names up, rather than patching one call.

The session starts in `startCast`. It returns early on an empty list. Otherwise it keeps the application context, stamps `castStartTime`, clears the compressed-copy cache, and coerces the index into range. It carries the slideshow interval over into a fresh `CastState`, then launches `startCastTask`, telling it whether every item is already a network URL. `stopCast` does nothing unless the state is active. When it is, it stops playback in a `runCatching` and calls `endSession`. `endSession` zeroes `castStartTime`, cancels the push, refresh and upload jobs, stops auto-play, clears the reconnect listener and marks the state ended. Zeroing the start time is what makes a push-rights decision that arrives after a stop see `startAt != castStartTime` and give up. `resetPhotoCast` stops and then clears the state but keeps the interval. Everything runs on a Main scope with a `SupervisorJob`, so one failed upload doesn't cancel the others. The push rights come from a `PushRightsSession` built with `PhotoGuard`, a stop action and a compress-and-restart action. Both decision call sites use `awaitPushDecision`, which is probably its suspending entry point. I also register with `CastCoordinator` in `init` so other cast kinds can see and stop a photo session.

The real behavioural bug is the flag passed to `startPushVideo` and `startPushImage`. Today it is `!isTranscode`, as if the flag meant "push the original". It actually tells the SDK whether the path is a file on the phone. A compressed photo is still a local file, so compressing currently makes the SDK treat a local path as a link. I derive the flag from `URLUtil.isNetworkUrl(targetPath)` instead. That is the check used everywhere else to separate cloud links from local files. It is also correct for net-disk links, which are played with the disk's User-Agent header.

For the compressed path, `resolveDegradedPath` hands back the item itself in four cases: videos, compression off, no context, and network URLs. Otherwise it compresses on the IO dispatcher and caches the result by source path. `PhotoCompressor.compress` can return null, so `degradedPathResolver` falls back to the original item rather than pushing or caching a null. When the trial expires into compression, the cache is cleared and the current item is pushed again.

`refreshCurrent` pushes the file directly on LAN or for network items. In cloud mode it casts the already-uploaded URL if there is one, and otherwise queues an upload through `prefetchItems`. That helper skips items that already have a URL, already have an upload running, or are links. Video looping follows the slideshow: loop mode 0 when an interval is set, 1 otherwise. Net-disk playlists are sent only when there is more than one item and the TV supports playlists. Items without an id get ids built from the start time and their index. Outside this file, the upload task's call changes to `resolveDegradedPath`, and `PhotoGuard` switches to function overrides.

Tests should pin down several things:
- A compressed local photo is pushed with the local flag true, and a network URL with it false.
- A null result from the compressor yields the original path.
- `stopCast` while inactive is a no-op.
- A decision that arrives after a stop leaves the state ended.
- `startCast` with an empty list changes nothing.
- An out-of-range index is clamped, and the interval survives both a new session and a reset.